Several UI classes use throwaway local names that say nothing about what they hold. In ActorButton the self-reference captured for the tween calls is called `ac`. Elsewhere there are names like `t3`, `tmp`, `b`, `x` and `diamondsButton1`. Anyone reading the touch handling or the layout code has to trace each name back to find out what it is. Rename these locals and parameters to descriptive names so the code reads on its own. Behaviour, layout and animation timing must stay exactly as they are. This is purely a readability cleanup across the UI screens.

ActorButton captures `this` into a final local before it builds its ActorGestureListener. The existing comment gives the reason: inside the anonymous listener, `this` refers to the listener, and the Tween calls need the actor. That local is named `ac`. It appears six times, in the three Timeline sequences. One sequence sets `isTouched`, scales the button back to 1, and clears `isTouched` in its callback. One scales it down to 0.8 on touch-down, but only when `isTouched` is false. One scales it back to 1 on release and checks the click in its callback. None of these is broken. The problem is that `ac` tells a reader nothing, while the same block already uses `ActorButton.this.action` in the release callback.

I'm renaming `ac` to `thisButton`. That name states what the comment already explains. The alternative is to drop the local and write `ActorButton.this` at each of the six Tween targets. That would work, because the callback already uses that form. But it makes the chained `push(...)` lines longer. The existing comment also describes the local as the deliberate pattern. A clear local name keeps the structure the same and only improves legibility. I'm leaving `ActorButton.this.action` as it is, so the diff stays a pure rename.

There are no edge cases in terms of behaviour. The variable is final and is captured the same way. The tween targets, durations, easing, the 500 ms click window and the `isTouched` and `isActive` checks stay untouched. The one thing to check is that every use of `ac` gets renamed. Any leftover would fail to compile, so the compiler catches a missed spot.

The same cleanup goes across the sibling UI classes. In DiamondsPurchaseActor, `t3` becomes `tile`, the `tmp` flag becomes `keepAsChangeRow`, and `diamondsButton1` becomes `backButton`. In AdDialog, `x` becomes `countLabel`. In GratulationsDialog, `tmp` becomes `box`. In FreeDiamondsActor, `b` becomes `button` and the header `tmp` becomes `header`. No new tests are needed, because nothing observable changes. The existing behaviour tests should still pass. If there is one for the click window, it is the thing to rerun to confirm the rename left click detection alone.